UploadCvInfoViewModel is tied to the concrete UploadCvInfoRepository. That makes it hard to supply a different data source or a test double, and it doesn't match how the app's other view models are wired. The view model should take the app's general repository abstraction instead.

Right now UploadCvInfoViewModel imports app.data.UploadCvInfoRepository. It stores that as its public final repository field, next to the infoData MutableLiveData it creates in the constructor. The app already has a BaseRepository type in app.repository. I want the view model to depend on that, so any repository that fits can be passed in. It also moves the screen off the dedicated app.data class. I'm changing the field type and the constructor parameter to BaseRepository, and the constructor body stays the same.

The risk is in callers. Whatever builds this view model, probably a factory or injection module, has to pass a BaseRepository instance. Any code that reads repository and calls methods only UploadCvInfoRepository has will stop compiling, so I still need to check those uses and change them, or move the methods onto BaseRepository. A test should build the view model with a stub BaseRepository. It should then check that repository holds that instance and that infoData starts empty.